The test print in the printer settings screen does not show a usable preview. The preview order and its sample item are built lazily, but the test print reads the cached fields directly, so they may still be empty. When the address is valid and print settings are loaded, the loading dialog should open with a sample order and a matching item.

Today showPrintDialogCoroutine gets the print info through invokeGetPrintInfo and passes Pair(previewItems, orderItem) straight to PrintLoadingDialog. Both fields stay null until getPreviewOrder and getPreviewItems first run. The pair also has the items first, which is probably not what the dialog expects. The dialog is shown on fragmentManager, and the keyboard is hidden with the free-function form of hideKeyboard. The fragment is now reworked so that printInfo, getPreviewOrder and getPreviewItems are public, and the other listeners read printInfo directly. So I read printInfo directly here too and build the pair from the getters. I also switch to the extension form of hideKeyboard and show the dialog on childFragmentManager, which ties it to this fragment.

The order of the calls matters. getPreviewOrder must run before getPreviewItems, because the sample item copies the order's orderID. A comment should say so, since swapping the two arguments would quietly break the link. A null printInfo still shows nothing, and an invalid trimmed address still does nothing. A test should check that a valid address with loaded print info opens the dialog, that the preview item's orderID equals the order's, and that null print info shows no dialog.